Several composables and gesture nodes still read layout direction, density, configuration, context and view configuration through the app's own `CompositionLocals` holder rather than the standard Compose UI locals. Values provided by the Compose runtime or by callers through the framework locals may never reach these readers, which risks wrong mirroring or sizing. Every consumer should read the framework-provided locals so that behaviour follows what Compose actually provides.

In FastMatchItemKt, the trailing "Details" arrow gets a horizontal scale of -1 by default. It flips to 1 only when `LayoutDirection` equals `Rtl`, and that direction is read from `CompositionLocals.LOCAL_LAYOUT_DIRECTION`. That holder is app-side. If it is not the same object Compose provides, a right-to-left host may never be seen here, and the arrow stays mirrored. The straightforward fix is to consume `CompositionLocalsKt.getLocalLayoutDirection()` instead. Then whatever the hosting view, or a `CompositionLocalProvider` above it, supplies is what this code sees. I could keep the holder and alias it to the framework local. But the same pattern recurs in SearchResultItemKt, LanguagePicker (configuration and context), PlaceComposables, SheetDefaults, ProgressAnimations (density) and TapGestureDetector (view configuration). So I switch every caller and drop the `app.remoteconfig.CompositionLocals` import.

The rest of the arrow code, including the icon tint and the `IconImage.icon` call with flags 48 and 0, stays as it is. Other readers of the old holder probably exist in files I haven't touched yet, and they still need a look before the holder can go away. A test should compose the item under `LayoutDirection.Rtl` and under `Ltr` and assert that the scale is 1 and -1 respectively. It should also check that an overriding provider above the item is respected.